View IDs in this codebase are referenced through a nested class, `com.zarebin.browser.R.ViewIds`. Some files import it directly and others qualify it as `R.ViewIds`. Android resource IDs are normally reached as `R.id.<name>`, and the standard tooling expects that form, so these references do not match how resources actually resolve. All view-ID references, in view bindings, menu click handlers and navigation calls alike, should use the conventional `R.id` form. This should leave each lookup's behaviour and order unchanged and keep missing-view error reporting naming the same IDs. The goal is code that compiles against standard Android resources and reads conventionally.

In `FragmentBottomSheetStatusShowBinding`, the `bind` method runs a labeled `missingId` block. For each required child it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the code after the block runs only on failure, with `id` still holding the ID that was not found. Every one of those IDs comes from the directly imported `com.zarebin.browser.R.ViewIds`. The file also imports `com.zarebin.browser.R`, so both names are in scope. The lookups cover, among others, the accept and cancel buttons, the guideline, the logo image, the columnar and tabular rows, their radio buttons and texts, and the title.

The problem is not in the lookup logic. It is how the IDs are named. Android's resource generator puts view IDs in the `id` inner class of `R`, so `R.id.accept_show_status` is the form that matches the generated resources and the rest of the Android ecosystem. Elsewhere the same pattern shows up under different spellings: a bare `ViewIds` import in some files and a qualified `R.ViewIds` in binding classes such as `LayoutProgressBtnBinding` and `SnackLayoutBinding`. I want one convention everywhere.

I could keep a `ViewIds` alias and point it at `R.id`, but that keeps a nonstandard indirection that every new contributor has to learn. Since `R` is already imported here, the simplest fix is to drop the `ViewIds` import and write `R.id.<name>` at each site. In files that imported only `ViewIds`, such as the bookmark click listener, search click handler and action handler, I replace that import with `com.zarebin.browser.R`.

Edge cases matter mostly for ordering and for IDs that come from elsewhere. The sequence of lookups must stay exactly the same, because the exception names the first missing view. The guideline also has to stay required, as its comment says. In the media controller binding, `exo_position` and related views resolve through `androidx.media3.ui.R$id`, and they must stay on the library ID set. Only the app-owned IDs should move to `R.id`, and that binding's comment about "the app's ViewIds" needs wording that matches. I also need to check that every name used, such as `rb_table`, `txt_table` and `iv_tabular_internal`, exists under `R.id` with the same spelling. Further files use the same pattern, so I'll search the whole project for `ViewIds` until nothing refers to it.

For tests, a binding test should inflate this layout and confirm that `bind` returns non-null fields for every child. A second test should remove one view, for example the guideline, and check that the thrown message names that ID, which proves `id` still tracks the failed lookup. For the bookmark handlers, a check that `R.id.plus_bookmark` triggers the handled path and other item IDs return early would confirm that the menu and navigation call sites now use `R.id`.